Several Kotlin shim files hold extension functions, typealiases and helper objects that nothing calls any more. These include State getValue/setValue helpers, unused Composer and state aliases, and canvas helpers. The unused declarations and their now-dead imports should go, so the shim layer stays small and only exposes what compiled callers actually use.

This file declares the typealias q_2 over Function3, a State<*>.getValue() extension and a MutableState<Any?>.setValue() extension. Those are what need the MutableState and State imports. I believe no remaining caller uses them. The other shim files carry dead weight of the same kind. In the runtime package that is the Composers and StateFactory objects, the ChangeFlags object, the Composer extensions skipping, end, currentLocals, compositeKeyHash and coroutineContext, and the DerivedValue and MutableValue aliases. In f1 it is the Canvas alias q_2 with its d_2 nativeCanvas helper, plus h0.e. The remaining file has r_2, r2_2, g1_2 and i1_2, and Composer shorthands such as Q, S, f0, p0, F, W and e0. I am deleting all of these together and leaving the helpers that are still referenced, like p_2, call, and the SemanticsNode and IntSet extensions.

The main risk is that some caller still binds by name to one of these declarations. Two q_2 aliases exist in different packages, so I need to check that nothing imports either one before deleting. The same goes for any Java caller still reaching the removed objects or extensions. The test is that everything still compiles and runs, and that no reference resolves to a deleted name.